In the dormitory ranking list, rows whose sleep status is neither 1 nor 2 can show a sleeping or yawning icon that belongs to another member. This happens when rows are reused while scrolling. Such rows should show no sleep-state icon, so each entry displays only its own member's state.

In DormitoryRankDelegate, the bind code sets ivSleepState to ic_item_sleeping_rank when sleepStatus is 2 and to ic_item_yawning_rank when it is 1. For any other value, including null, it leaves the view untouched. Item views in a list binder are probably recycled, so a row that last showed a sleeping or yawning member keeps that icon when it is rebound to a member with another status. The missing branch is the cause.

I'll add a final else that calls setImageDrawable(null), so every status value sets the image in some way. Hiding the view with visibility is another option. But then I'd have to restore visibility in the other two branches, and it could change the row's layout, so clearing the drawable is the smaller fix. I'll also update the comment, which currently says other values set no image. A test should bind a row with status 2 and then rebind it with status 0 or null, and check that ivSleepState has no drawable.